The SettingViewEvents contract on the settings screen has method names that do not match what they emit. For example, observeSleepDuration is really the timer row click. onSignOutPressed carries deeplinks. goToLogin is the logout row click. observeDismissMxPlayerError is the FAQ row click. observeDismissAlert is the casting toggle subject. Anyone wiring or reading these events is misled, and it is easy to hook logic to the wrong stream. Each event should be named for what it delivers. Behaviour should not change.

The interface declares the signals the settings view sends to its view model. Looking at the SettingFragment implementation, many names have drifted from their sources:
- observeSleepDuration returns rlTimer clicks.
- observePrayerSecondaryPopupNotificationState returns the age-sensitive switch's checkedChanges with skipInitialValue.
- onSignOutPressed returns deeplinkSubject.
- onSignInOrRegisterPressed returns rlSettingFeedback clicks.
- goToLogin returns rlLogout clicks.
- onShowAlertMessage returns the positive-answer subject.
- observeDismissAlert returns castingToggleSubject.
- observeNotificationCloseButton returns urlSubject.
- observeDismissMxPlayerError returns rlSettingFAQ clicks.

The cause is only naming. No stream is wrong. So I rename each method after its source and keep the types the same: timerClicks, ageSensitiveChanges, deeplinks, feedbackClicks, logoutClicks, dialogConfirmations, settingToggleChanges, fallbackUrls, faqClicks. The last four entries, observeDismissCastRetryCountReference, observeCloseTimePickerDialog, menuItemsCustomPlaylistUpdate and pressAlarm, become aboutUsClicks, languageClicks, zonSolatChanges and alarmClicks. I still need to confirm which views back those four in the fragment.

I am not reordering or merging anything, and the return types stay as they are. That keeps this a rename with no change in behaviour. The comment in the fragment that names the old age-sensitive method also needs updating. Everything else that uses these names has to move in the same step, probably the fragment's overrides, the view model's subscriptions, and any test fakes of SettingViewEvents. Otherwise the build breaks.

A test should check that each renamed event still reaches the same view-model handler. Two cases matter most. First, the age-sensitive switch must still skip its initial value, while changes made programmatically through ageSensitiveChecked still emit. Second, a logout confirmation arriving through dialogConfirmations must still be acted on.